The video-list tests in BrowseJobsTest only ever open the first category, yet they go through a general helper that takes an id and a name. That helper also sets a global category name that nothing in these tests checks. I'd like the setup trimmed to what playback needs, so the tests are easier to read and stop depending on shared static state that doesn't matter to them.

Right now `openCategory(id, name)` sets `UiUtils.cachedTitle` and `UiUtils.cachedMessage`, then writes `AppConstants.categoryName`. It builds `VideoListByCLActivity` with Robolectric and waits until the `recyclerListCategory` text starts with "Morning laugh". `playFirst()` calls it with "1" and "Funny", then clicks `cell_category` on row 0. Probably nothing else in this file calls `openCategory`, but I still need to search for other callers before I delete it. The `AppConstants.categoryName` write looks like leftover setup. No assertion in these tests reads it.

I'll fold the setup straight into `playFirst()`. It will hardcode "1" for `cachedTitle`, drop the category-name assignment, keep the wait, and click the first row of the list it already holds. I'll also remove the `AppConstants` import, since nothing here uses it anymore. I'm not keeping a parameterized helper because there is only one category, and the expected "Morning laugh" text is tied to it anyway. One thing to check is that the activity doesn't actually need `categoryName` set, for example for a title, when the test only waits on list text. If it does, the wait will time out, and the edit will show it right away. The test should still show that the list loads its first entry and that clicking that row starts playback.